Picking documents in the upload screen is unreliable. A file whose name has a dot but is not a video, such as "scan.jpg", shows no preview and no message. The size limits never apply to files picked through the system chooser. When the two sides are different types, the second side is uploaded with the first side's type. The consent service still asks for a back side. Read errors fail silently, and back handling and video previews misbehave after the screen is left. Uploads should preview, validate and label each side correctly, and tell the user when a file can't be read.

Today resultLauncher maps the resolver's MIME type to an extension, opens viewModel.imageStream from the picked URI, and calls loadAnyCase with File(imageUri.path.orEmpty()). loadAnyCase splits the file name on dots. If there are two or more parts, it only checks split[1] for mp4 or mov. Any other name with a dot goes nowhere: no preview and no message. So "photo.jpg" is dropped, and "clip.final.mp4" is not seen as a video. Only dot-free names reach the MIME-based branches. I want the video shortcut to test split.last(). Everything else should fall through to the MIME checks, which already handle jpeg, png, pdf, mov and mp4 and have an unsupported-type branch. I'll also lowercase the extension I store in viewModel.mimetype, because the later when in previewVideo matches "mov" and "mp4" exactly.

The size checks in previewImage and previewVideo use file.length() / 1024 against 16000 and 20000 KB. For a content URI the path usually names nothing on disk, so length() is 0 and every file passes. Rather than copying the file to read its size, I'll query OpenableColumns.SIZE from the resolver when the pick arrives. I'll keep that in a field and use it whenever file.length() is not positive. If the provider reports no size, or the cursor is empty or the column is null, the fallback is 0L. The old behavior stays in that case, which is the best I can do without reading the stream.

The proof payload builds both "proof" and "additional_proof" with the prefix from viewModel.mimetype. That field only holds the type of the most recent pick. A front image and a back video therefore get the same prefix on both sides. I'll record the front or back MIME type at the point where each side's base64 is produced, in both previews. The payload will use those per-side values and fall back to viewModel.mimetype if one is unset. I still need to check whether those per-side values should be cleared when the user retakes a side or resets the screen.

checkBackSideRequired says it returns false for the face service. Its second branch tests "face" again, and the first condition is probably face already, so consent currently demands a back side. I'll change that branch to "consent" and update the doc comment.

There are some smaller fixes too. A re-pick overwrites imageStream without closing the old stream, so I'll close it first. In the IOException path of the video branch, and the catch around previewImage, I'll show the translated phrase "698" as a toast instead of only printing the trace. The first one needs a hop to Main. The second already runs in the Main context used for the preview, which I should confirm. The back-press callback is registered against the activity, so it outlives the fragment and piles up on each view creation. Registering it with viewLifecycleOwner fixes that, and I'll keep the isAdded check. In previewVideo the MediaPlayer used only to read dimensions calls start() in its prepared listener and plays a hidden copy. I'll remove that call. I'll also add an error listener that releases the player, though whether it gets released on the success path still needs a look.

Tests should cover a few cases. "a.b.mp4" previews as video. "photo.jpg" reaches the image preview through the MIME type. A content URI reporting a size over the limit is rejected. Mixed front and back types produce the right prefixes. Consent does not require a back side.